The delivery note settings form attaches its change handlers every time the stored settings are copied into the fields. If the form is refreshed from the settings more than once, a single edit probably gets handled several times. Each field should react exactly once per edit, however often the form is reloaded, so that changes are saved and applied once and behave predictably.

Right now loadSettingsIntoFields does two jobs. It copies values such as getDescriptionLabel and the sum-header checkbox states from settings into the form. At its end it calls TmListeners.initListener for each text field with a numeric id (11 to 17, 20 to 23, 30 to 32, 41 to 46, 51 to 53) that feldeGeaendert dispatches on. The constructor calls it once, but the method reads like a plain "refresh from settings" step, so any other caller, probably a reset or reload path I still need to check, would register the same fields again. Unless initListener guards against duplicates, which I also need to confirm, that stacks listeners and feldeGeaendert runs more than once per keystroke.

I'll split the method. loadSettingsIntoFields keeps only the copying. A new registerFieldListeners holds the initListener calls and the note about the shared id scheme, and the constructor calls it once, right after the initial load. Keeping that order means the first setText calls still run before any listener exists, as they do today. I'm not adding a "registered" flag inside the old method, because separating the two jobs makes the run-once intent visible at the call site. The ids and their mapping stay as they are. A test should build the panel, call loadSettingsIntoFields again, then edit one field and check that feldeGeaendert runs exactly once for that field's id.